Across the app, many screens still carry redundant casts. Examples are casting the result of findViewById to View when the target is already a View, and wrapping AQuery chains like aq.id(...) in an explicit (AQuery) cast. These casts add noise and trigger lint or IDE "redundant cast" warnings. They should be removed everywhere so the code reads cleanly, with no change in behaviour.

In LocationsInterestsActivity, the separator lookups in both visibility-hiding branches assign (View) findViewById(R.id.separatorView) to a View local. findViewById already returns a View, so the cast does nothing. The image-loading branch wraps aq.id(customIV) in ((AQuery) ...) before calling image(url, false, true, reqWidth, -1, callback). aq.id returns the AQuery instance itself, so that cast is also a no-op. The same patterns appear in other screens: SocialProfilePageScreen, NewsFragment, SpendLoyaltyRedeemDetailsFragment, TabIndicatorWidget and more. NewsFragment also has a redundant (long) around Long.parseLong. I clean these up as one sweep rather than suppressing the warnings. Suppressing would leave the noise in place.

Only casts that are truly redundant come out. Casts to TextView and ImageView stay, because they narrow the type. The AQuery calls keep their exact arguments and callbacks, so the image loading, progress bars and fade-in animation work as before. Nothing should change at runtime, so no new test is needed. A clean build plus a quick check that the hidden views and loaded images still behave as before is enough. I also need to confirm that the compiler accepts the chains without the cast.